The click dispatcher no longer builds against the current adapter and app APIs. It still calls the adapter's header check, binder lookup and context accessor by their old short names. It calls the room's current group id as a function and uses a top-level localizing helper that has since become an extension returning a possibly null string. It also compares against a host id property the adapter no longer exposes under that name. The dispatcher should compile again, and every click path should behave exactly as before: ranking items, binder and provider rows, chat avatars, game banners and puzzle users.

Today the dispatcher routes many kinds of clicks through one place. For a ranking item it works out which uid to check against the current user. For binder and provider multi-adapters it turns the holder's bindingAdapterPosition into a data index, subtracting one when the adapter has a header, then looks up the binder or provider. For group chat it opens a user info dialog using the adapter's context and the current room's gid. For the game banner it shows a tips dialog only when both the localized title and content are non-empty. Several of these steps use names that the shared code no longer offers: p() for the header check, B() for the binder, k() for the context, hostUid on the ranking adapter, RoomManager.currentGid() as a call, and getLocalizedValue(...) as a plain function.

The cause is that those APIs have been renamed or reshaped elsewhere, and this file was never updated to match. In BaseQuickAdapter terms the header check is hasHeaderLayout(), the binder lookup is getItemBinder(viewType), and context is a property. currentGid is now a property on RoomManager. getLocalizedValue is an extension on the localized config value and can return null. The other call sites in this same move already handle that null with orEmpty() or isNullOrEmpty().

I plan to keep this a straight rename with no change in behaviour, and not rework the dispatch. The header offset stays at one. The getOrNull guard on adapter.data stays in place, so a -1 index from position 0 or a null item still never reaches the binder. The provider path gets the same header rename. Its lazy provider lookup through adapter.v I leave alone; that name is unclear, but it still resolves. For the tips texts I call the extension on config.gameTipsText.title and content. Because the result can be null, the check becomes !isNullOrEmpty() on both. Coercing with orEmpty() would also work, but the null-aware check reads closer to the intent, and a null or empty value on either side still falls through to the fruit dialog path.

The ranking uid needs the most care. The adapter's host id is now reached through a property named gid, so the condition compares selfUid against adapter.gid and uses it when they match, after the same non-zero guard. I should confirm that gid on that adapter really holds the host's user id and not a group id, because the self check depends on it. The nearby comments still say hostUid and should probably be updated as well. Either way, the profile that opens still belongs to item.uid.

Nothing else in this file should need to move. The two puzzle-item paths only swap currentGid() for the property. I should still check that no other caller in this module uses the old short adapter names, since the remaining compile errors would point there.

Tests should pin down several things. The index mapping, with and without a header, including position 0 with a header producing an index that getOrNull rejects. A -1 binding position that is ignored. The banner's branch selection when the title or the content is null, empty, or both non-empty. The ranking case where the current user equals the adapter's gid, against the case where it does not.